The bargaining offer screen misbehaves when things go wrong. The opponent is told about my offer over the realtime channel even when the server rejects it. A failed price request leaves the screen believing the price was already requested, so limit-change prompts stay silent afterwards. Another request fails with no error message at all. On teardown the deal-success callback still points at the old screen. All of these should behave correctly.

Right now the offer callback calls mgr.doOffer(offer, answer.getSocket()) whenever a manager exists, and only then passes the answer to onOfferMadeResponse. The comment even says the opponent is notified before the response is processed. So a rejected offer still reaches the other side. I'll guard the call with answer.isSuccessMessage() and reword the comment, keeping the call before onOfferMadeResponse so the order for accepted offers stays the same. The price request sets bargainData.setPriceRequested(true) up front so onOfferLimitChange stays quiet while the request runs. Its onError only hides progress and shows the error, so the flag stays true after a failure. I'll capture the previous value before setting it and put that value back in onError. Restoring to false outright would be wrong if the flag was already true from an earlier success. The later request's onError hides progress and drops the error silently, so it needs view.showError(error) like the others.

In teardown, the offer-made and limit-change listeners are removed but the deal-success listener is not. I'll clear it with setDealSuccessListener(null). That assumes the manager keeps only one such listener, which I should check. Tests should cover three things: doOffer is not called on an unsuccessful answer, the price flag goes back to its prior value on error, and the error is shown for that later request.